The settings Preferences page lets people change the font size, but there is no way to pick the app's language from it. Users want a language row there that shows the language currently in use, in that language's own name. Tapping the row should open a picker of the available languages. Choosing one should apply it and restart the settings screen in the new language, and the row should then show the new language.

Today VectorSettingsPreferencesFragment only handles the font size row. It holds a SettingsProvider for font scale, and in onResume it sets the text size summary to either "use system" or the configured size name. The language picker screen and its controller are being built separately. So this fragment needs a VectorLocale reference, and the row's summary needs to come from vectorLocale.displayName(vectorLocale.applicationLocale). Setting the summary in onResume, next to the text size summary, keeps it correct when the user comes back and after the activity restarts, so no extra listener is needed. The row key, "SETTINGS_INTERFACE_LANGUAGE_PREFERENCE_KEY", goes in the companion next to TEXT_SIZE_KEY. It has to match the entry in the preferences XML, which still needs that row and its link to the picker fragment. The findPreference call is non-null asserted, so a missing row fails loudly.

A test should check several things. First, the summary reads "English (United States)" by default. Second, choosing the current language in the picker starts nothing. Third, choosing "français" changes applicationLocale to fr, finishes the settings screen, and after the restart the row reads "français".